The DataHost migration methods and several activities open their SharedPreferences and call Android APIs with bare numbers: mode 0, calendar fields 11 and 12, visibility 0 and 4, orientation 1, queue mode 0. A reader has to recall what each number means, and some code needs comments just to explain it. The wanted outcome is the same behaviour with the intent of each call obvious from the code.

In DataHost, migrateBloodSugar, migrateHbA1c and migrateSettings each call getSharedPreferences with mode 0. The file names and keys are "BLOOD_GLUCOSE" with "PREF_BLOOD_SUGAR_HISTORY", "BLOOD_HBA1C" with "PREF_BLOOD_HBA1C_HISTORY", and "BLOOD_GLUCOSE" with "PREF_IS_MMOL". The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The migration still has to read the same files the activities wrote. MainActivity and HbA1cActivity open the same file names with mode 0 too, so they switch to MODE_PRIVATE as well. That keeps every caller written the same way.

Beyond preference modes, the same cleanup covers other bare numbers. The calendar fields 11 and 12 become Calendar.HOUR_OF_DAY and MINUTE. Visibility 0 and 4 become View.VISIBLE and INVISIBLE, orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and TTS queue mode 0 becomes QUEUE_FLUSH. The chart minimums become -Float.MAX_VALUE. Each swap keeps the exact value, so there is no edge case beyond picking the right constant. INVISIBLE must stay INVISIBLE and not become GONE, because layout spacing depends on it. The comments that only decoded a number go away, and ActivityInfo needs new imports where it is used. There is no behaviour to pin with tests beyond the existing ones: migration should still carry over history and the PREF_IS_MMOL setting unchanged.